The edit menu composable no longer builds against the current design system. Its shadow modifier, the type of its placement parameter, and the parameter names of the radio in its end slot have all moved on. The menu should compile again and look and behave as before: the medium shadow, the border, and radio end slots that respond to taps and carry their label.

DsEditMenu currently imports dsShadow and applies it with DesignSystem.shadows.shadow(ShadowLevel.Medium). ShadowTokens now gets a composable shadow(level) and a ShadowLevel enum with only Medium, and that function simply returns the elevated style. The modifier is exposed as shadow in app.design.compose, so I switch the import and the call and keep the same shape and token. The placement default also has to follow the position provider, whose anchor is now typed TintedPainter. That name is unclear for a placement, but it is what the provider takes, so placement becomes TintedPainter with its default constructor. Callers that pass an EditMenuPlacement still need a look.

In EndSlot, DsRadio now takes onClick and label rather than onSelectedChange and contentDescription. The values stay slot.onClick and label. I also need to check that the new shadow import does not clash with any Compose shadow modifier already imported in the file. A test should render the menu with a radio end slot, find the node tagged END_SLOT_RADIO, and confirm three things: it exposes the label, a tap invokes slot.onClick, and disabled slots ignore taps.